Requests sent through the HTTP helper do not get the SDK's common headers and params. Each purchase flow has to fetch them itself, and any call that skips this reaches the server without client key or rid. Once the SDK has resolved its parameter source, every request should carry the common params automatically.

CommonParamsManager reflects into AppInfo's singleton. Once the host object is found it stores it as providerInstance and calls resolveMethods, and from then on it can produce request params, client key and rid by method name. The HTTP layer never learns about it, though. HttpHelper now offers execute in a synchronous and an asynchronous form, hands out several clients (getInstance, getSecondaryInstance, create, getClient), and keeps a static CommonParamsProvider slot that asks for getCommonParams(url) per request. Nothing fills that slot yet, so requests go out bare.

I'll have CommonParamsManager implement HttpHelper.CommonParamsProvider. It will register itself with setCommonParamsProvider right after resolveMethods succeeds. Registering inside the try means a failed reflection leaves no provider behind, so requests go out without common params and the helper doesn't call into a half-set-up manager. The direction matters: the helper sits in the generic http package and depends only on the interface, not on the business params package. I still need to add the getCommonParams(String) body and check that it returns RequestParams. A test should pin down three things: a request after setup carries the common params, a request built withCommonParams(false) does not, and a failed setup leaves the provider unset.